Calling FullScreenON from ActionScript crashes the app, because by then the AIR runtime has already set the activity's content view. The call should still hide the status bar and return normally. Switching to full screen mid-run is the main way the extension is used.

FullScreenON adds FLAG_FULLSCREEN to the activity's window, then calls requestWindowFeature(Window.FEATURE_NO_TITLE). Android accepts window features only before the content view is set. In practice the AIR runtime has always set its stage as the content view before any ActionScript runs, so the request throws an AndroidRuntimeException and the function never reaches its return. The fullscreen flag itself is applied, since it is added first; the exception is the only problem. I considered dropping the title request entirely. I'd rather wrap it in a try/catch for AndroidRuntimeException and ignore the failure, leaving the title as it is. That keeps the request working in any case where it comes early enough, and it still lets unrelated exceptions surface.

The existing test calls FullScreenON on an activity with no content view, so it never hits the failing path. The test should first call setContentView with a plain View, as AIR does. It should then assert that the call succeeds and that the fullscreen flag is set.